On the event detail screen, a user can tap the heart on one product and then tap another before the first reply comes back. The reply is then applied to whichever heart was tapped last. The wrong heart flips and the first one stays stale. Tapping the same heart twice while its request is still waiting sends the same add or remove twice, and both replies flip it. Each heart reply should update the heart that sent it, and a heart that is already waiting should ignore further taps until its reply arrives.

Both heart handlers, onItemClickHeart for list rows and the cell variant taking a ProductCell, store the tapped view and its model in single fields: mHeartView, plus either mHeartItem or mProductItem, with the other set to null. They then start a SetHeartLoader. The result callback runs on the UI thread and reads those same fields to update the heart. If a second heart is tapped before the first reply lands, the fields are overwritten, so the first reply updates the second heart. The endpoint is picked from view.isSelected(), and that state probably only changes on reply. So a double tap on one heart sends the same request twice, and each reply toggles it.

My fix is to remember, per loader, which view and which row item or cell it belongs to. I'll keep three maps keyed by the HttpLoader: views, Items and ProductCells. Each gets filled when the loader is created. At the top of the UI-thread runnable, if the loader is a SetHeartLoader, I remove its entries and put them back into mHeartView, mHeartItem and mProductItem. The rest of the result handling keeps reading those fields unchanged, so I don't have to rewrite it. A row loader has no cell entry, so remove returns null for mProductItem, and the reverse holds for cell loaders. That matches the null-the-other-one rule the tap handlers already follow. Removing rather than just reading also clears each entry once its reply arrives. I use the loader itself as the key, not an id, because the callback already receives it.

To stop duplicate requests, each handler returns early if the view is already among the waiting values. containsValue is a linear scan, but only a few requests are ever waiting at once. The check comes after the cast in the cell path, and before the fields are touched, so an ignored tap changes nothing. Failure callbacks need to go through the same runnable so the entries still get cleared. Otherwise a failed heart would stay locked. I should confirm that both success and failure reach it. Loaders for other things skip the remapping.

A test should tap heart A, then heart B, and deliver A's reply first. Only A should flip, with B's state and models untouched until its own reply. A second test should double-tap one heart and check that only one loader starts. A third should check that after a failure the heart can be tapped again.